AudioUploader leaves HTTP connections open in some cases. When opening a download request fails, that request is never closed, and the upload loop never closes its per-request HttpRequest, whether the post succeeds or fails. Over many uploads this leaks connections and resources, so every request should be released on every path.

In the download helper, an HttpRequest is built and close() is called only inside the branch where open(0) succeeds. If open fails, the object is dropped without being closed. Whatever the constructor or a failed open sets up is then never released. The fix is to move close() after the if block so it runs on both paths. I am assuming close() is safe to call on a request that never opened; that still needs checking in HttpRequest.

In the upload loop, each chunk creates a new HttpRequest and calls post(). On failure the loop sets cancel and breaks without closing. On success the response is read and the request is never closed either. I close it before the break on failure, and right after readResponse() on success, since responseDate already holds the data. A try/finally would be tidier, but the loop exits through several breaks, so explicit calls keep the change small. A test should check that close() is called once per request when open fails, when post fails, and when post succeeds.